The update download misbehaves in several ways. Cancelling it, which the update screen does when it goes away, does not stop the transfer. For an update larger than about 21 MB, the progress value goes wrong and can fall outside 0–100. When the server answers with a status other than success, nothing is reported, so the screen never shows the network error. On failure, the file stream and connection can be left open. The download should stop when cancelled, report sane progress, report every failure, and always release its resources.

DownloadAPK.run opens an HttpURLConnection and checks the response, probably against 200. It then copies the input stream into a FileOutputStream in 1 KB chunks and posts progress to the handler. The cancel field is a plain boolean that the copy loop never reads. Setting it from another thread, probably through cancelCurDownLoadThread, has no effect, and without volatile the download thread might not even see the write. I make cancel volatile and check it at the top of each loop pass, before the read, so a cancel that arrives before any data leaves the file empty.

Progress is computed as count * 100 / len in int arithmetic. Once count goes past roughly 21.4 MB, the product overflows and the percentage turns negative or wrong. Widening to long with 100L and casting the result back to int fixes this and keeps the message payload an Integer, which the receiving side probably expects. When the response check fails, run currently just returns with no message. I add an else branch that sends 101, the same code the exception path uses, which the screen treats as a network error.

The stream and connection are only closed on the success path. I move httpconn and fileOutputStream out of the try block and close them in a finally. The close is wrapped so that a close failure cannot mask the original error, and disconnect is null-guarded. Tests should cover three cases: a missing file on the server yields 101, a cancel right after start leaves a zero-length file, and a 22 MB response keeps every progress value within 0 to 100.